On the survey screens (earthwork cross-section volume, spiral curve deflection angle, spiral transition curve tangent distance), Share should send exactly what was last calculated. If I calculate, then edit an input without pressing calculate again, the shared message must still show the inputs and result that belong together, not a mix of new inputs and an old result. After Clear, Share should be refused as if nothing had been calculated. A shared message that pairs inputs with a result they didn't produce is misleading. The road and slope screens need the same behaviour.

The share handlers on these survey activities probably build the message by reading the EditText contents when Share is pressed, while the result text comes from the last calculation. If someone edits a field after calculating, the message pairs the new input with the old result. Clear probably empties the fields and result but may not reset whatever decides whether a calculation has happened, so Share could still go through with blank or stale content. The fix is to capture the inputs at calculation time and share that snapshot, and to drop it on Clear so the share guard refuses. Re-running the calculation on Share would be the wrong choice, because it would quietly share numbers the user never saw on screen.

To pin this down in the tests, each survey test calculates first, then types a new value into one input field without recalculating: edtssurlength becomes "60" on the earthwork screen, and edtradiussimple becomes "200" on both spiral screens. It then asserts that the shared text is unchanged, still carrying Length Between Two Areas :- 50 and the 600.0 volume, or the spiral inputs and their results. After the formula-screen check, the test clicks btnclear and uses the helper that asserts Share is refused, so stale state cannot survive Clear. On the spiral screens the edited field is edtradiussimple, a field id shared with another layout. It is worth confirming that this is the view the spiral activities actually read.

The same pattern goes into the road and slope tests for structural number, rate of change of grade, vertical curve offset and the cantilever and slope screens, so each of those activities needs the same snapshot-and-clear treatment. The edge case is Clear after a successful share. It must still refuse, and a later calculation must enable Share again.